The certificate-update test fakes its own update request by writing a hand-built entry into the signed-in user's infoUpdates. That skips the platform's real way of asking a driver to update a certificate. The test should have the platform raise the ID-card update request the way it actually would. The driver's ID number should sit in his auth info, so that the reupload check rests on a realistic server state.

Right now reuploadedIdCardIsListedAsSubmitted builds a JSONObject by hand for the pending update. It gives it an id from server.newId(), type "1", the name, the idcard "110101199003031234" and the description "身份证已过期", and puts it into a fresh infoUpdates JSONArray on the user. That shape is only what the test assumes the server keeps. If the fake server's own update logic changes, this test will still pass on a record the server never makes. I want the record to come from the platform side, through a platform("test/askUpdate", ...) call with the phone, type "1" and the description, as the other platform-driven tests do with test/authReview. The ID number and name then have to come from the user's data, so I put the idcard into authinfo before asking.

The test then reads the update back as the first entry of u.getJSONArray("infoUpdates"). That means askUpdate probably has to write into the same user object that signIn returned, not a copy. That needs a check. With the hand-built array gone, the JSONArray import goes too. The rest of the test still has to show the ID card row and confirm that the reupload is listed as submitted.